The home screen has to show the current character's backpack, and each item needs its shop details and image. ShopItemProvider holds everything needed for that, but every dependency is private and the class has no body, so nothing outside it can use them. They need to be reachable.

Right now ShopItemProvider is a constructor and nothing else. It takes the backpack DAO, the database holder, the drawable resolver, the item mapper and the character-id use case, and keeps all five as private vals. The home screen's backpack transform receives this provider as its captured use case. It has to read the character id, look up each row's shop item, map it and resolve its images. With private properties it can do none of that.

The simplest fix is to make the five constructor properties public vals, and I keep their names so call sites read naturally. I am not adding a method on the provider for the mapping. The other home transforms, task progress and the ongoing challenge, already read their holders' fields directly, and TorriViaHolder gets the same change, so this keeps the pattern consistent. I also rewrite the KDoc, because it will no longer be true that the class exposes nothing. A test should check two things: only rows for the current character come through, and a row whose shop item or drawable is missing is left out.